Sticker item content and several other composables refer to plain white through an unclear field, h3.r_2.c. The trash icon tint on stickers should come from a readable, shared white color constant like the rest of the UI, so intent is obvious and the color lives in one place.

Right now StickerItemContent tints the trash icon (the "delete sticker" icon, sized 15) with h3.r_2.c. That name tells a reader nothing, and the same value is repeated in the media download chip, the whisper record button's stop square, the player icon fills and the trim-speed slider. The project now has a graphics.Color3 class with a WHITE constant. It also has box and withAlpha helpers and a Brushes.solid factory, and other files are moving to these. In this file I only need to import Color3 and assign Color3.WHITE to iconColor. The rest of the l2.n_2.b call stays as it is: the icon, the description string, the modifier and the flags 3504, 0.

This is a pure rename, so the rendered color should not change. That only holds if Color3.WHITE is the same packed long as h3.r_2.c, and I should check that once. A test should pin the sticker delete icon tint to opaque white.